Several key listeners compare key codes and actions against bare numbers such as 66, 67, 4 and 0. Comments are needed just to explain what those numbers mean. The checks should read as what they test (Enter, delete, back, key-down) so they are clear at a glance and harder to get wrong. Behaviour must not change.

In NoteDialogActivity, the onKey listener on tempEdit checks keyCode == 66 and event.getAction() == KeyEvent.ACTION_DOWN. A comment has to explain that 66 is Enter. Only the key-down event is handled, so that one press inserts once. Then it takes the text up to the selection start and looks for the last newline. The number itself is the problem: the reader has to trust the comment. I'll compare against KeyEvent.KEYCODE_ENTER, which has the value 66, and shorten the comment so it only explains the key-down choice. The check and the work that follows stay the same.

The same thing appears elsewhere, so I'll fix those too. In the RecordMessageActivity listeners, 67 becomes KEYCODE_DEL and the action value 0 becomes ACTION_DOWN. In NoteActivity's popup menu listeners, 4 becomes KEYCODE_BACK. Because each constant has the same value as the number it replaces, a test only needs to confirm that Enter still inserts once per press, delete still refreshes the view, and back still runs the dismiss animation.